Intent extras and result codes between screens are passed as raw strings and magic numbers, like "extra_url" or result code 1. If a sender misspells a key, the receiver silently gets nothing. The screen-to-screen contract should be defined in one place so senders and receivers can't drift apart.

In SeriesDetailActivity, the player launcher closes this screen when the result code equals the literal 1. The comment is the only place that explains what that 1 means. The episode launch puts four extras on the intent as bare strings: "extra_name", "extra_url", "series_key" and "resume_position". PlayerActivity reads them under the same spellings somewhere else, but nothing ties the two sides together. A typo on either side compiles fine and drops the value without any warning.

I'm switching this screen to constants owned by PlayerActivity, meaning the extra keys and the return-to-grid result code, and doing the same in MovieDetailActivity, LibraryActivity and MainActivity. Each receiving activity owns its own keys, because that's the class that defines what it reads. The constant values must stay identical to the current strings and to 1, or any intent already in flight will stop matching. PlayerActivity's own reads and its setResult call still need a look so they use the same constants. A test should check that each constant equals the old literal, and that the player finishing with the return code closes this screen.